Logical operator dispatch in LogicalOperatorFunctions breaks whenever the function enum is reordered or extended. The switch picks AND, NOT and OR branches by hard-coded ordinal numbers, so adding or moving an enum constant silently routes calls to the wrong branch or to none at all. The dispatch should stay correct regardless of enum ordering.

Right now the evaluator switches on FunctionUtils2.parseFunction(function).ordinal() and matches case 1, case 47 and case 50 for AND, NOT and OR. The existing comment even warns that reordering the enum changes which branch runs. Nothing ties those integers to the constants, so any insertion ahead of them in zzbl shifts the numbers and the wrong logic runs without a compile error. Switching directly on the enum value and using the constant names AND, NOT and OR as case labels binds each branch to its constant. That is clearer and less brittle than keeping the ordinals and recomputing them from zzbl.X.ordinal(), because Java case labels must be compile-time constants, so the ordinals could not be computed there anyway.

The branch bodies stay the same. AND and OR short-circuit and return an operand value, and NOT returns a new BooleanValue. The ordinal-order warning comment becomes stale and should go. Other files probably use the same ordinal pattern and need the same treatment. A test should check that AND, OR and NOT each run their own logic, including the short-circuit where the second argument is not evaluated.